The dialog for editing a BOQ item's consumables still goes through the old translation helper, the old icon loader and the old table cell value type. The surrounding editors, including the assembly item editor, the labor collection panel and the subcontractor dialog, are moving off these. Left alone, this dialog would no longer fit the rest of the UI and would block retiring them. It should use the same shared helpers as its sibling dialogs. Every label, title, column header, button caption, confirmation and error message must still appear translated, and Apply and Close must still work.

Today this dialog translates all of its user-facing text through `Messages.translate`. That covers the static `labelKeys` array built when the class loads, the labeled panel caption, both column names, and the apply and close button captions. It also covers the title assembled in the dirty-state setter, the three-way confirmation in `confirmDiscard`, the two save-failure error dialogs and the warning shown when a field fails to parse. The header icon comes from `IconLoader.loadIcon`. The two row save paths read the record key by casting the first cell of a table row to `CellValue` and calling `getSourceId`.

The sibling editors are being moved to `ResourceStrings2` for strings and `AppUtil` for icons and look-and-feel utilities. `AssemblyItemEditor` does exactly the same swap in its static labels, header icon, column names and buttons. `LaborCollection` moves its icons and wait-cursor calls to `AppUtil` and its tooltips to `ResourceStrings2`. This dialog has to follow, or it stays the last holdout on the old helpers. I'm replacing each call one for one rather than adding a local wrapper or a private translate method. A wrapper would hide the dependency and differ from how the siblings read, and a straight substitution keeps the translation keys and the order of concatenation exactly as they are.

The part that needs the most care is consistency, because the dialog compares translated strings with each other. `actionPerformed` decides between apply and close by checking `e.getActionCommand()` against `translate(encodedLabels[4])` and `translate(encodedLabels[12])`. The button's action command defaults to its caption, which is produced by the translator. If I moved the button constructors and missed one comparison, or the other way round, the click would match nothing and Apply or Close would silently do nothing. So every occurrence has to move together. The same applies to the row-building loop, where `columnKeys[i]` is compared against `translate(encodedLabels[0])` to detect the user-total-units row. I still need to check where `columnKeys` is filled in. If it is built with the old helper somewhere else, that check would break even though this file looks consistent. The `nextButton` caption uses `encodedLabels[10]` untranslated, and I'm leaving that as it is.

The cast change needs its own check. Both save paths will cast the first cell of the row vector to `FormattedCellValue`. Whatever code fills `tableRows` must actually put that type in column 0, or the cast will throw at save time instead of at compile time. I'll confirm that the row construction creates `FormattedCellValue` instances and that the type exposes `getSourceId` with the same meaning.

Beyond the calls themselves, the imports for `ResourceStrings2`, `AppUtil` and `FormattedCellValue` need to be added, and the ones no longer used need to be dropped. The static `labelKeys` initializer runs at class load, so `ResourceStrings2` must be ready to resolve keys that early. It probably is, given that `AssemblyItemEditor` relies on it in a static block too.

A test should open the dialog for an item and check three things: the header icon loads, the column headers and title come out translated, and the title gains its dirty suffix when the dirty flag is set. It should press Apply and Close and verify that `saveFields` and `confirmDiscard` are actually reached, which guards against mismatched action-command strings. It should save an edited row to confirm the source id is read without a class cast failure. Finally, it should force a parse failure to confirm the warning dialog still shows translated text.